While preparing card-matching data, the sign-card service makes a cross-module call to the overtime application service. That call fetches each person's maximum and minimum overtime duty-date times for the task period and stores them on the task object. Card matching no longer needs this data, yet every run still pays for the remote lookup and keeps a dependency on the overtime module. The wanted outcome is that card-matching preparation runs without querying overtime applications, and card matching itself behaves the same as before.

In the preparation step of SignCardService, after the sign cards are sorted by sign point and source and placed on the task via setSignCardMap, the code calls WTCServiceHelper.invokeWtcWtomBizService. It targets "IOverTimeApplyBillService" and "queryDutyDateMaxAndMinTime", passing the task's person ids, start date and end date. It casts the result to a map of person id to a map of date to OtDutyDateStartEndTime and hands it to setOtApplyMap. This is a remote call whose size grows with the people and dates in the task, and it ties this class to the wtom RPC model. If nothing downstream uses the overtime map any more, the call is pure cost.

The simplest fix is to drop the call outright. Keeping it behind a switch, or loading it lazily, would still leave the wtom dependency in place for data I don't need. Once the call is gone, this file no longer uses WTCServiceHelper or OtDutyDateStartEndTime, so both imports go as well. Before removing the call I need to search the whole project for getOtApplyMap and for any reader of the overtime map in the matching logic. Any such reader would now get null, or whatever default the task VO holds, so it must be removed or made null-tolerant. The field and its accessors on the task VO probably become dead code too and should be cleaned up with this change.

A test should check that card matching for a set of people produces the same results as before over a period that includes overtime applications. It should also check that no call to the wtom overtime service is made during preparation.